The theme parser builds transition entries with its own effect item type, while the effect adapter, click listener and download dialog work with a different class for the same kind of entry. Parsed effects cannot flow into the editor without conversion or mismatches. The parser should produce exactly the type the rest of the editor consumes, with parsing behaviour otherwise unchanged.

Today `parseEffectItems` takes a JSON string, a domain and an `EffectItem.TypeEffect`. For each entry it decodes "thumb" and "theme" with `decodeReversedBase64`, prefixes the domain, and takes the file name from the part of the thumb URL after the last slash. It then fills a new `data.EffectItem` and adds it to `ResourceStore.transitions`. `ItemClickListener` and `EffectDownloadDialog` are moving to `VideoMakerSlideshow0109` in `avidslideshow003`, and `ThemeLoadTask` is moving to `VideoMakerSlideshow0111` for frames. So the parser should build `VideoMakerSlideshow0109` and take its nested `TypeEffect` as the parameter type. I am not adding a converter between the two classes, because that would keep two parallel models alive.

That class must carry `fileName`, `thumbUrl`, `themeUrl` and the rest of the fields the loop sets, plus a `TypeEffect` enum with the constants callers pass. The element type of `ResourceStore.transitions` and every caller passing an `EffectItem.TypeEffect` probably need to change too; both still need a look. The error handling stays as it is: a parse error is printed and stops only this category, and entries already added remain. A test should feed a small JSON array and check that `ResourceStore.transitions` gains `VideoMakerSlideshow0109` items with the right URLs and file names. It should also check that a malformed entry keeps the earlier ones.